The base filter fragment's test suite checks coach-mark handling but nothing about swiping between filters. I want a test that confirms a left swipe from the first filter moves to the next filter and shows the adjustment sliders, and that a right swipe back to the "original" filter hides them again. Without it, a regression in swipe navigation or slider visibility could go unnoticed.

The fragment already exposes an onSwipe handler taking a GestureEvent and two MotionEvents. It presumably advances or steps back through the photo filter strip from FilterManager.getPhotoFilterManager(), and it toggles v_slider_menu depending on whether the selected filter is the original. The existing tests open the fragment and poke the coach-mark wall, but nothing covers this path. So I'm only writing a test, and no production code should need to change. I still need to check that onSwipe is reachable from the test and returns a boolean saying whether the swipe was handled.

The test should first pin down its own assumption. It maps filterNames through filters[it]!!.second.type.isOriginal and asserts the first two entries are true and then false. If the filter order ever changes, the test then fails with a clear message instead of a confusing visibility mismatch. A single ACTION_DOWN MotionEvent can serve as both touch arguments, since the handler probably ignores their coordinates for swipes. After ON_SWIPE_LEFT I expect the call to return true and sliders to be VISIBLE. After ON_SWIPE_RIGHT I expect true again and INVISIBLE, not GONE, which I should confirm matches what the fragment sets. This needs imports for MotionEvent and GestureEvent.